Loading a coordinate stake record from the local database crashes whenever its Stake or Isup column is NULL. Stake fails with a NullPointerException and Isup with a NumberFormatException. This matters because a record saved with no Isup value is written as NULL and then cannot be read back. Such rows should load cleanly: a missing Stake should come back as zero, and a missing Isup as null.

In fromCursor, Stake and Isup are read as strings and then passed straight to Double.parseDouble and Integer.parseInt. When the column is NULL, getString returns null. parseDouble throws a NullPointerException on it and parseInt throws a NumberFormatException. The write path in the content-values builder puts Isup as-is, so a null Isup is stored as SQL NULL. That means our own saves produce rows that fromCursor cannot load. The existing comments already describe both failures.

My fix is to check cursor.isNull on each column before parsing. Stake appears to be a primitive double, since it is assigned the result of parseDouble, so the natural default is 0. Isup can hold null, because cv.put stores a null Isup, so I keep the null and switch to Integer.valueOf to match the boxed type. I could read with getDouble or getInt instead, but those turn NULL into 0 silently, which would lose the difference between a missing Isup and a zero one. Non-null values still go through string parsing as before. Both comments need updating to match the new behaviour. A test should round-trip a record with a null Isup and get null back, and should confirm that a NULL Stake loads as 0.